Callers of `setParsingType` on the FLO parameter compiler commands pass bare integers such as 0, 3 or 4. A reader has to look up what each number means, and the comments next to the calls only repeat the digits. Examples are the rotating machine's capacity flow, NK relative value and NK spec component resets. I want every such call to say which kind of parsing it asks for, using the names the compiler helper defines. Behaviour must stay exactly the same, so that these commands stay readable and do not drift apart.

In `OLogRotatingMachine` the reset sequence builds several `CmdLogModifierFLOParamCompiler` commands. It passes 4 for `PROP_CAPACITY_FLOW`, 3 for `PROP_NK_REL` and 0 for `PROP_NK_SPEC_COMP`, each followed by `setTargetType(1)` and `setModeCheck(0)`. The same magic numbers are repeated across the codebase: in the table model factories, the tab-profile column commands, the tank flow reset, the tool-group edit and `CmdLogModifierNkRelToSpec`. Nothing at the call site ties 4 to "flow" or 0 to "bloc name". If one caller uses the wrong digit, the value is quietly compiled the wrong way.

`OCompilHelper` in `Petro.Util.Compiler` already names these parsing modes: `BLOCNAMEPARSING`, `EXPRPARSING`, `COMPONENTPARSING`, `CSTPARSING`, `FLOWPARSING`, `TABPROFILPARSING` and `AFFECTATION_TR_PARSING`. I want to refer to those constants rather than add a new enum or change the setter's signature. Changing the signature would ripple through every command class and any serialized state, while the constants keep the int API unchanged. Before relying on that, I still need to confirm that each constant equals the literal it replaces (FLOWPARSING = 4, CSTPARSING = 3, BLOCNAMEPARSING = 0, and so on). If any differs, this stops being a pure rename.

Target type and mode check stay as literals for now, because I don't yet know of named constants for them. Other files in the project use the same setter and are being converted alongside this one. A grep for `setParsingType(` with a digit argument should find any stragglers. Tests should pin down that the rotating machine's reset still compiles capacity flow, NK relative (default "100") and NK spec component the same way as before. Ideally they compare the parsing type each command receives against the previous numeric value.